The iPerf survey report builds its PDF tables and text through types and methods with unclear short names, such as table classes called dw and dt, a phrase class called ak, and calls like b(95.0f), d(0) and L(). Nobody can tell what a line does without guessing, and this makes the report code very hard to maintain or fix. The report code should use the real iText (com.lowagie) PDF API with its readable class and method names. The generated reports must look exactly as they do now, and the ping and FTP reports and the shared writer need the same treatment.

Today createChart, addFrontPageImage and the statistics table builder all create a table with new dw(cols). createChart and addFrontPageImage then call b(95.0f), d(0), c(5.0f), d(10.0f), a(...) with their column widths and d(0) again. Those two fill header cells through dt with o(0.9f), b(1) and a(new ak(text, font)), all three add cells with table.a(...) and close rows with L(), and createChart catches k. The document is written through document.a(...), the timestamp block uses g_2, and the chart image has type com.a.b.t. The d overload is a good example of how misleading this is. Called with an int it sets horizontal alignment, and called with a float it sets the spacing after the table. Read quickly, the two calls look like the same setting written twice.

I am moving everything onto the named com.lowagie.text API, one call at a time. b becomes setWidthPercentage, d(int) becomes setHorizontalAlignment, c becomes setSpacingBefore, d(float) becomes setSpacingAfter, and a(int[]) becomes setWidths. On cells, o becomes setGrayFill, b becomes setVerticalAlignment and a becomes setPhrase. ak becomes Phrase, g_2 becomes Chunk, table.a becomes addCell, L becomes completeRow, k becomes DocumentException, the image becomes com.lowagie.text.Image, and document.a becomes add. I keep the change a pure rename rather than also tidying the code. That way any difference in the rendered output points at a wrong mapping and not at a layout change. The repeated setHorizontalAlignment(0) calls and the shared PdfPCell that is reused across the header loop in createChart therefore stay as they are.

Several other places have to move in step, or nothing compiles. The shared writer holds the document and the fonts, so its document field becomes a com.lowagie.text.Document. Its fonts come from FontFactory.getFont, and its colour fields change type. ActivePingReport and FtpReport build the same kind of tables and need the same mapping. I still need to check the signatures in the base report classes. addPdfTableHeader has to take a PdfPTable, addBlock has to take a Chunk, captureView has to return an Image, and addSubsectionTitle may touch the document too. I also have to confirm the project depends on the lowagie library instead of the current one.

Exception handling must stay as it is now. createChart and the ping and FTP builders catch only DocumentException, which setWidths can throw when the width array does not match the column count. In that case they still return the table as far as it got. addFrontPageImage and the statistics table catch Exception and print the trace. The null check at the top of createChart still returns null for null data. The statistics table still adds a blank corner cell before calling addPdfTableHeader. In reverse mode it still interleaves the two halves of each array, so an odd-length array still drops its last value. The Max and Min rows still pair the true and false IperfDataModel instances.

For tests, I want createChart(null) to return null. With a data array large enough for the chosen protocol, the resulting table should have as many columns as there are labels. It should also format values with one decimal, so 3 shows as "3.0" and 2.46 as "2.5". For addFrontPageImage, a test should pin down the column count and the protocol row: UDP gives "Requested Bandwidth (KBytes/sec)" and TCP gives "TCP Window Size (KBytes)". It should also check that the width percentage is 95 and that the spacing before and after is 5 and 10.

Beyond unit checks, I want to produce a report for UDP and for TCP, each with reverse mode on and off. I will compare those PDFs against ones from the current build, because the layout is where a wrong mapping, such as a swapped spacing setter or alignment value, would show up.